The music carousel shelf header renderer types `badges`, `iconLinks` and `style` as bare `Object`. Code that reads them has to cast, and the declarations say nothing about the real shapes. Give the two repeated fields list types with empty defaults, and make `style` an enum number.

Right now `MusicCarouselShelfBasicHeaderRenderer` declares `badges`, `iconLinks` and `style` as plain `Object` with no initializer. A fresh instance therefore holds null in all three, and every reader has to guess and cast. `badges` and `iconLinks` are repeated fields, so I'm typing them as `Internal.ProtobufList` and initializing them with `emptyProtobufList()`. That is the pattern the other message classes use, such as `ComposedContent.items` and `FenceTrigger.definitions`, and it means an unset list is empty rather than null. `style` is an enum, so it becomes an `int` defaulting to 0, the way `FenceTrigger.action` holds an enum number.

I need to add the import of `com.google.protobuf.Internal`. I also need to look at every caller that reads these fields, since any null checks or casts to other types there will stop fitting. The schema string in `dynamicMethod`, if this class has one, probably needs checking against the new field kinds. A test should confirm that a default instance returns empty lists for `badges` and `iconLinks` and 0 for `style`.